The live TV screen ignores what it was opened with. When home or global search opens it on a particular channel, it plays whatever was played last. When it is opened on a category, that category is not shown. There is also no info banner over the player, so after a zap the viewer cannot see what is on air or what comes next. The remote's keys are not pointed at live TV for this screen. The chosen aspect ratio is not reapplied once a stream is ready. Category edits made elsewhere do not reach an open screen until it is reopened. All of these should work.

Today `IptvActivity.createMainFragment` returns null for live TV, and `updateMainFragment` does nothing. Only radio's station banner ever sits over the player. `initData` observes data and calls `viewModel.loadData()`, and the only argument it reads is the boolean that opens the channel menu. Any serializable argument the caller passes, such as a `TvChannel` or a `TvCategory`, is dropped. That is why a channel handed in from home or search loses to the last saved one. The player listener reacts to `STATE_READY` only by pushing audio and subtitle tracks into the view model. Nothing in this class listens for category edits.

For the banner, live TV should get a real main fragment. I'll have `createMainFragment` return a `ProgramProgressFragment`, and `updateMainFragment` will call `mainFragment.update()` on each channel change. The observer already guards that call with a null check, so a subclass that still returns null stays safe. Radio presumably keeps overriding `createMainFragment` with its own banner, but that needs a look.

For the arguments, I read `getSerializableArg()` after `loadData()`. A `TvChannel` goes straight to `viewModel.playChannel`. A `TvCategory` goes to `selectCategory`, together with a position from `getLongArg(-1)`. The view model only has `selectCategory(category)`, which always passes -1 to `controller.setCategoryAt`, so I'll add an overload that takes the position and have the old one delegate with -1. A missing long argument then behaves exactly as before. The category branch narrows the long to an int.

Key routing varies by screen, so I'd rather have an overridable hook than a type check on the activity class. `switchKeys(KeyController)` defaults to `switchToLiveTv()`, and `RadioActivity` overrides it with `switchToRadio()`. `initData` calls it with `super.viewModelFactory`, which is the key controller the app component hands the activity. On `STATE_READY` I also apply `viewModel.getAspectRatio().getValue()`, so a ratio chosen before or during a zap holds on the new stream. For category edits, I override `handleEvent`, call super, and on `EventType.RefreshCategoryList` run `viewModel.loadData()` again. Reloading both categories and channels is simpler than patching the lists in place.

Tests should pin two things down. First, with "Court Side" saved as the last played channel, opening the screen with a channel extra for "Loop News 24" and running `initData` must leave "Loop News 24" as the current channel. Second, the banner must follow a zap: after `nextChannel`, the current EPG title has to match the programme on air for the new channel. The live screen cannot be fully created in tests because its binding triggers other loading. So the fixture should build the activity without creating it, inject the key controller and the view model, and call `initData` directly.